The options window script never builds its interface. Every lookup under the Titanium global goes through an empty-string property name, not the UI namespace. So `currentWindow`, `createView`, `createScrollableView` and `createTableView` are all requested from whatever `Titanium[""]` holds, and that is almost certainly nothing. The window, the scrollable view holding the inner view, and the table view bound to `data` should all come from Titanium's UI module, the same way the app's other screens get theirs. Without this the options screen is blank or fails at load time.

Right now `_window_options` resolves the name `Titanium` and then calls `ScriptRuntime.getObjectProp` with an empty string before reaching for `currentWindow`, `createView`, `createScrollableView` and `createTableView`. An empty property name on the Titanium object is almost certainly undefined. Asking for a property or method on that result should throw at the very first statement, which binds `window`. The rest of the script, including `window.add(scrollView)` and building `l_tableview` from `data`, never gets a chance to run.

The cause is a missing member name in each of these chained lookups. The intended member is plainly `UI`. That is where Titanium keeps `currentWindow` and the `create*` view factories. The sibling scripts have the same defect and get the same fix: `app` uses `Titanium.UI` for `setBackgroundColor`, `createTabGroup`, `createWindow` and `createTab`, and `window_series` and `window_feed_series` use it for `currentWindow`. So the fix is to supply "UI" as the property name in every one of these `getObjectProp` calls in this file.

I could rewrite these calls to go through the short `Ti` alias. The feed scripts reach `Ti.Network` that way for the HTTP client. In this file, though, every call already names `Titanium`, and the other scripts still reach UI through `Titanium.UI`. Keeping `Titanium` means I change only the missing segment and leave the name lookup and call shapes alone. The lookups that are already correct stay exactly as they are: `window.add`, the `data` array literal, the object literals for `views` and `data`, and the `setName`/`bind` pairs.

There are four affected lookups in the visible part of the file: `currentWindow`, `createView`, `createScrollableView`, `createTableView`, plus any later ones further down, which I need to check. Any remaining `""` in a property position under `Titanium` should also become "UI", or an empty name should be restored if it belongs elsewhere. The other files in the project show the same pattern, with empty names in `bind` and `name` for `xhr` and `Ti`. So I should also scan the rest of this script for bound or referenced names that are empty strings, rather than assuming the Titanium chain is the only gap.

One edge case is that `getPropFunctionAndThis` stores the receiver for `lastStoredScriptable`. Once the receiver is the real UI module, `createScrollableView` and `createTableView` are invoked with the correct `this`, which probably matters for native proxies. Another is ordering. `window` must resolve before `window.add(scrollView)`, and it will once `currentWindow` comes from `Titanium.UI`.

A test should load this script against a Titanium scope whose `UI` object exposes `currentWindow` and the view factories. It should check that `window`, `view`, `scrollView` and `l_tableview` are all bound to non-undefined values. It should check that `createScrollableView` receives a `views` array containing `view`, that `createTableView` receives the `data` array, and that `window.add` is called with the scroll view. A negative check that no property named `""` is ever read from `Titanium` would guard against the problem coming back.